When the Polyv login succeeds but launching the cloud-class room fails, the fragment still counts it as a stream view and fires the "/stream_play" page-tracking event. Only rooms that actually open should be tracked and treated as a return from a stream.

Inside onLoginSuccess, the code sets isBackFromStream to true and calls MyUtils.sensorsPageTrack("/video_play", "/stream_play") before it fills in the account or launches anything. The launch result is checked afterwards. When launchResult.isSuccess() is false, a toast shows the error message. The tracking call has already fired by then, and the flag is already set, so the fragment will probably treat its next resume as coming back from a stream that never opened. The unsupported-channel-type branch has the same problem, since it also runs after the flag and event.

The fix is to move both statements into a success branch right after the launch check. That way they run only when launchResult succeeds. The failure path keeps only its toast, and the no-support branch keeps only its toast. I'll leave the account setup where it is. A test should check three cases: a failed launch leaves isBackFromStream false and sends no event; an unsupported channel type does the same; a successful launch sets the flag and tracks "/stream_play" once.